Two things in the settings screen misbehave. Tapping the locked rope theme, or the in-app purchase banner, opens the purchase screen as a plain activity. It does not open on the matching theme, and choosing Preview there does nothing back in settings. Both should go through the same purchase flow as other locked themes, so a preview applies the theme and closes settings. Also, the banner auto-swipe stops for good once the user leaves and returns; it should resume.

Right now the rope button, when "inapp_theme_3" is false, calls startActivity straight into InAppPurchaseActivity, and the banner2 case does the same. Because of this the shop gets no theme to open on, and nothing comes back as a result. Probably checkPurchaseAndPopUpWarning already launches the shop for result with REQUESTCODE_PURCHASE and a "theme" extra, and onActivityResult already finishes settings after a Preview result, but I still need to check that. I'll pass 3 from the rope button and currentTheme from the banner, so both reuse that flow. Then the comment on the rope branch should say that a Preview result closes settings.

The auto-swipe problem is about the lifecycle. onCreate posts run once with a 10000 ms delay, and from then on run re-posts itself every 8 s through loop(). onStop removes the callback, but nothing posts it again, so after a stop and restart the pager never moves by itself. I'll move the first post out of onCreate and into onStart. Starting from onCreate as well as onStart would double-post on the first launch, so the onCreate call has to go. The handler only exists in portrait, so onStart needs the same null check that onStop has. Each start then gives exactly one pending run, 10 s out.

For tests, a locked rope tap should be a started-for-result intent with REQUESTCODE_PURCHASE and theme 3. Previewing in the shop and sending back its result should set the theme to 3 and finish settings. For the banners, the pager must stay still during 20 s of stop. After restart it should advance once at 10 s and not again within the next 7 s.